Several composable lambda classes return a project-local unit value (z_2.a, or UnitValue.INSTANCE elsewhere) rather than Kotlin's Unit. Callers and tests that compare the result against Kotlin's Unit, for example with assertSame, get a different object. These lambdas should return the standard Kotlin Unit singleton so their results interoperate with ordinary Kotlin code.

In e_2, cases 0 and 1 compute the changed flags, call the target composable, and then return z_2.a, which is imported from r7. The rest of the branches return whatever their callee returns, so only these two produce a unit value themselves. Because this is a Function2 used from Kotlin, anyone checking the result against Kotlin's Unit gets a different object. The sibling lambdas (f_2, ScreenContentLambda, ScreenLambda) have the same problem. I'll fix them all together so that no call path still hands back the old unit object.

In this file I'll replace z_2.a with Unit.INSTANCE, import kotlin.Unit, and drop the r7.z_2 import. The comment that names the return value also has to change. I won't touch the flag arithmetic: the different placement of "| 1" in case 0 and case 1 is intentional, and moving it would change what the callee receives. Branches that pass through their callee's return value stay as they are. A test should invoke cases 0 and 1 and assert the result is the same object as Kotlin's Unit, much like the existing TextEditingTest check. Any remaining users of z_2 elsewhere still need a look.